When a swimlane frame on a statechart or activity diagram is dragged, its separator line moves twice the distance, or moves off from its frame. The frame and its edge line follow each other, and each move is passed on again. Dragging a lane should move the lane and its line once, by the dragged distance, and they should stay together.

At present SeparatorLine.setPoints copies the points and then sets the bounding box through super.setBounds. That call probably goes through DrawableShape's normal change path, so the line's listeners hear of it as a move. The owner, for example a swimlane frame, sets the points because the frame itself moved. The frame listens to the line so it can follow it. When that notice comes back, the frame moves the same distance again. I am also making ActionNode's notifying flag static, so that only the node that changed tells its listeners. Points set by the owner should therefore not count as a user move at all.

My fix is a private place method that writes x, y, width and height directly and calls setModified(true), with no firing. Both branches use it: the empty-points case keeps x and y and sets the size to zero. Making the frame ignore the notice would also work, but any other owner would hit the same loop. A test should drag a lane by a fixed offset and check that both the frame and the line moved exactly that offset. It should also check that setPoints with an empty array gives a zero-size box at the old x and y.